Opening a todo to view or edit currently hands the destination screen the item's getResources2() payload. Every list screen (todos, invoices, orders, offers, expenses and others) should instead pass the item's own bundle, so all item screens receive their data the same way.

Right now onItemEdit2 and onItemShow2 in TodosFragment call openItemWithBundle with the "todo/edit" and "todo" routes, the todo's id and viewModel.isFingerprintEnrolled(), and pass todo.getResources2() as the bundle. The comment notes that only edit and show pass a bundle, and copy and create do not. The same pattern repeats across the other list fragments. I want all of them to pass the item's toBundle() instead. That way the bundle comes from the item as a whole and not from the unclearly named resources accessor. I am doing it in every fragment together so no screen is left out of step.

Only the last argument changes. Routes, ids and the boolean flag stay as they are, including the screens that hard-code true on show, so behaviour beyond the bundle is untouched. I still need to check that TodoListItem and every other item type actually provide toBundle(), and that the destination screens read the keys it produces. A test should open a todo for edit and for show and assert that the destination gets the expected bundle contents.